The player's event callbacks can crash the app. When the event receiver is cleared on one thread, for example while a screen is being torn down, an event that was already queued for the main thread still runs. It then calls a method on a null receiver and throws a NullPointerException on the main thread. Once the receiver is cleared, every pending event (video size, error, start, stop, pause, resume) should be dropped quietly. Events still reach a receiver that is set.

Every callback in EventInvoker (onVideoSize, the error callback, start, stop, pause, resume) follows the same pattern. It checks eventreceiver_ for null on the calling thread, then posts a Runnable to mainhandler_. Later, on the main thread, the Runnable reads eventreceiver_ again and calls it without checking. The existing comment on onVideoSize already describes the flaw: there is a gap between the check and the posted task's read, and if the receiver is cleared during that gap, the main thread dereferences null.

The smallest fix that closes this is to check eventreceiver_ again inside each Runnable, right before the call. The outer check can stay, since it avoids posting work when nobody is listening. The inner check is what decides whether the call happens. I considered copying the receiver into a local before posting, but that would deliver events to a receiver that has already been released, which is the opposite of what a caller means by clearing it. Re-reading the field matches that intent. I keep each Log call outside the inner check, so the log line still appears even when the event is dropped. I also update the onVideoSize comment so it describes the new behaviour.

There is a remaining concern. If the receiver is cleared from a thread other than main, the read inside the Runnable still races with that write unless the field is volatile or the clear happens on the main thread. I need to look at how eventreceiver_ is declared and where it is set. The cleanest case is when clearing happens on the main thread, because then the inner check is exact. A test should queue an event, clear the receiver before the main looper runs, and assert that no callback and no exception happen. It should also confirm that events still arrive when a receiver is set.